The selection dialog builds its tree from the wrong collections on the rule object. The titled group should list the rule's messages, and the options section should list its bookmarks. The tree then matches what the rule actually holds.

Right now SelectionDialog3 fills the group under the rule-titled node from project.getRule().getTags(). It decides whether to add the section labelled by texts[5] by checking getOptions().size() > 0, and it iterates getOptions() to build TreeNode5 option nodes through addOptionNode. The accessors on the rule appear to have been renamed or split alongside other files, for example ReportWriter now resolves tags through the node and FilterMouseAdapter talks to ItemEditDialog. So the collections this dialog reads probably no longer match what the rule holds. I want the first group sourced from getMessages() and the options section from getBookmarks().

For the options section, the size check and the loop both have to use the same accessor. Otherwise the section header can appear empty, or it can be skipped while entries exist. The cast to TreeNode5 stays as it is. Whether getBookmarks() really yields TreeNode5 elements still needs a look, or this code will throw a ClassCastException at runtime. A test should build a rule that has both messages and bookmarks. It should check that both nodes appear with the right children, and that each section is omitted when its collection is empty.